Playback-state values are passed around as bare integers such as 0, 2 and 3. Readers have to remember what each number means, and comments are needed to explain them. In the player control activity, the resets use a literal 0. These calls should use the named media-session playback states, so the intent is readable and matches the rest of the playback code.

In the player control activity, two places save the position, pause the fragment if it is playing, and then call playbackController.setPlaybackState(0). That 0 stands for PlaybackStateCompat.STATE_NONE. The same cleanup is planned across the playback code: PlaybackController, the VLC fragment, PlaybackService and the home activity move their 0/1/2/3/8 literals to STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_CONNECTING. This file should use the same names, so a reader can see that these calls reset to "none". Otherwise the file looks like it is setting some private numeric state.

My plan is to import android.support.v4.media.session.PlaybackStateCompat and replace both literals with STATE_NONE. The constant's value is 0, so nothing changes at runtime. I am keeping setPlaybackState(int) as it is and not adding a wrapper or a dedicated reset method, so the change stays a pure readability pass. Checks like isIdle, which compare against 0, still match. A test should only confirm that after these transitions getPlaybackState() equals STATE_NONE and isIdle() returns true.